Every test class that drives the app has to put the simulated device on a network itself, and the course and "my stuff" tests each carry their own near-identical copy of that setup. A test that forgets it runs with no active network, which is easy to miss. The wanted outcome is for the test host itself to behave as a device on connected Wi-Fi, with a simple way for a test to switch to mobile data with a given APN. Separately, the course tests should also cover a quiz whose first card is single-choice: answering it shows the result, and confirming moves straight on to the next question.

Today CourseJobsTest has a @Before method, onWifi, that calls a private static network(type, extra). That helper takes the ConnectivityManager from RuntimeEnvironment's application, builds a connected NetworkInfo through ShadowNetworkInfo, sets its extra info and makes it the active network. MyStuffJobsTest has its own copy that differs in using Context.CONNECTIVITY_SERVICE instead of the "connectivity" literal, in not being static, and in naming its second parameter apn. It calls that copy inside individual tests, so whether a test has a network depends on whether its author remembered.

The network is really a property of the device the host stands for, so I move the helper into Host as a public network(int type, String apn). Host's constructor calls it with TYPE_WIFI and no APN, and its class comment says the device is on connected Wi-Fi. I could instead put a @Before in JobTest, but Host also serves the start command, not only the tests. Putting the default in Host means both start from the same state. The constructor now reaches RuntimeEnvironment.getApplication(), so the host has to be built only once Robolectric's application exists. Where each test creates its host still needs a look.

In CourseJobsTest this lets me drop onWifi, the private helper, and the imports they alone used: NetworkInfo, ShadowNetworkInfo and org.junit.Before. The mobile-data test calls host.network(ConnectivityManager.TYPE_MOBILE, "cmnet") instead. It does this before opening course 107, after the constructor's Wi-Fi default, so the switch is what the app sees when it checks the network. MyStuffJobsTest drops its copy the same way. Its Wi-Fi calls go away and its mobile-data call moves to the host.

For the quiz I extend the existing quiz test. After the current assertions it opens course 102, "宏观经济形势分析", whose first card is single-choice, and clicks "GDP". The test pins down that "恭喜您,答对了！ | 答案解析 | GDP 即国内生产总值。" appears. After clicking ok_btn it checks that the screen shows "2.[多选题] | 属于宏观调控手段的有？" right away. The mobile-data test should still see "您确认要使用流量播放吗？", which shows that the switch away from the Wi-Fi default takes effect.